The base activity's onCreate sets up the status bar through calls like f_2.S(this) and f_2.L(this, true). Nobody can tell from these what they do. The calls should read plainly as "make the status bar transparent" and "use light-mode status bar icons", with the screen behaving the same as now, so the setup can be understood and maintained.

Today BaseActivity.onCreate calls two static helpers on f_2 from the blankj utilcode package before it forces portrait orientation and calls super.onCreate. From their placement and arguments, S(this) probably makes the status bar transparent and L(this, true) probably turns on light-mode icons. The names hide that, and the same pattern shows up in the login, register, splash and PDF viewer screens. I'll point the import at the library's readable BarUtils class and call transparentStatusBar(this) and setStatusBarLightMode(this, true) in the same order and at the same spot, before super.onCreate. I'm not wrapping these in a new helper on the base class, because other activities don't extend it and call the library directly.

The other call sites need the same swap. That includes SplashActivity's initStatusBar, which only sets light mode, and RegistActivity's a_2.C0, which becomes ActivityUtils.startActivity. I still need to check that no f_2 or a_2 references remain anywhere. A test should confirm that each screen keeps the status bar transparency and icon mode it sets now.